The TextWatcher callbacks in BabyNameWatcher use meaningless parameter and local names (i, i2, i3, i4). This makes the callbacks hard to read and review against the TextWatcher contract. They should use descriptive names, with no change in behaviour.

Right now beforeTextChanged and onTextChanged take parameters named i, i2 and i3. Each copies this.mode into a local i4. onTextChanged returns early when that local is not 0, and otherwise casts owner to BabyDetailsEdit. None of those names say what the value is. I'm renaming the parameters to match what the TextWatcher interface documents, which is start, count, after for beforeTextChanged and start, before, count for onTextChanged. The local becomes mode, which mirrors the field.

Shadowing the field with a local of the same name is harmless here because the local is read straight from this.mode. I keep the local rather than dropping it, so the logic stays exactly as it is. The local in beforeTextChanged is unused, and I leave it in place to keep this a pure rename. Nothing else depends on parameter names, so callers need no changes. Existing tests should still pass. At most, a test could confirm that onTextChanged does nothing when mode is nonzero.